The settings pages for background keep-alive, scrolling and refresh rate are listed in the settings page doc comment, but only the App backup page can actually be opened. Opening the other three should show their sub-pages, so users can adjust keep-alive authorisation, scroll step and length, and refresh intervals.

Right now appSettingsPages maps only SettingsPage.App to AppSettingsSubPage. The doc comment says this map covers Theme, App, Island, Feature settings, Scroll, Refresh rate, Beta, Keep-alive and Debug. So navigating to Scroll, RefreshRate or KeepAlive probably finds no composable here. The new screens now exist in the same package. KeepAliveSubPage handles authorisation, battery optimisation and app details. ScrollSubPage writes notification_scroll_step and capsule_scroll_length. RefreshRateSubPage writes the refresh_rate_* intervals, clamped to each reader's range.

Each screen takes an onBack callback. The fix is to register each one in this map, matching the existing App entry. I won't add a separate navigation branch. Theme, Island, Feature settings, Beta and Debug are probably registered somewhere else, and I should check that no other map also binds these three keys, since a duplicate would shadow one of them. A test should check that KeepAlive, Scroll and RefreshRate each resolve to a page, and that invoking the page wires onBack through.